The binding classes look up their child views through a helper that is called only as `ViewBindings.a`, and nobody reading them can tell what it does. Every lookup should call the helper by a name that says it finds a child view by id. That way the bindings read clearly and match what the helper actually does.

Each binding's bind method walks a labelled `missingId` block. It assigns `id`, fetches a typed view with `ViewBindings.a(rootView, id)`, and breaks out on null so that the first missing id in order is the one reported. In the scan-code binding that order is iv_lamp, tv_lamp, then zxingview. The lookup is fine, but its one-letter name tells the reader nothing. I want the call to read `ViewBindings.findChildViewById(rootView, id)` everywhere, so that the helper must expose that name with the same generic return type. I still need to check that it exists with that signature. I would rather rename every call than add a local wrapper, so the bindings stay uniform.

The order of the checks and the null-break logic must stay exactly as they are. The comments pin which id gets reported when several are missing. The same rename has to go through every other binding class: register, bank, forget, and the rest. A test should inflate a layout with one view missing and assert the reported id is the first absent one in order, as before.